The common-parameter executor is out of step with the shared executor API. It passes its JSON result to the base class's result callback under an outdated argument name. It also still carries a nested distribution-channel enum. The executor should build against the current base-class contract without that leftover type.

CommonParamExecutor builds a JsonObject of device and app parameters, including androidSdk from Build.VERSION.SDK_INT. It then calls resolve with a code of 0 and the object passed by the named argument resultJson. The resolve signature in ApiExecutor has already been renamed, probably to data, so every subclass that passes the payload by name has to follow. Here that only means switching the named argument. Passing it by position would avoid depending on the name, but it would be less clear beside the leading code argument. The JSON content and the 0 code stay as they are.

The nested ProductChannel enum (APP_STORE 1, TEST_FLIGHT 2, ENTERPRISE 3, DEBUG 4) is described as the "product" the pages read. The companion object's own channel logic works with string channel values such as "-1000" and "-100", so the enum is probably unused here. I still need to search the project for any ProductChannel references before deleting it. I also need to check other ApiExecutor subclasses for resultJson calls. A test should confirm that the resolved payload still carries androidSdk and the other fields with code 0.